The page indicator computes the total width of its row of dots in two places, once when measuring and once when drawing, and each copy writes out the formula separately. If someone adjusts one copy, the measured size and the drawn dots drift apart and the dots end up off-centre or clipped. Both should come from a single definition, with no visible change in behaviour.

Right now onMeasure adds padding to mCount * 2 * mRadius plus Math.max(0, mCount - 1) * mSpacing, then resolves the result against the measure spec. onDraw works out the same expression again into a local float. It uses that value to centre the first dot at (getWidth() - width) / 2 + mRadius. The two expressions match today, but nothing keeps them in step. I'll pull the expression into a small private method that returns a float and call it from both places. onMeasure keeps its int cast after the call, and onDraw uses the float as it is, so the rounding stays exactly as it is now.

Edge cases stay the same. With mCount at zero the max() call keeps the spacing term from going negative, so the width is zero. With one dot there is no spacing at all. A test should check that the measured width equals 2 * mRadius * mCount plus the spacing and padding. It should also check that the first dot's x-centre is the same for counts of zero, one and several, before and after the refactor.